Connections reject request builders that are subclasses of the builder type they expect, with the "wrong PDP request builder" error. A builder that is a superclass of that type instead gets past the check and fails with a raw ClassCastException. Any builder assignable to the expected type should be accepted, and every other builder should get the explanatory error.

In narrowToSpecificBuildableRequestBuilder the guard calls requestBuilder.getClass().isAssignableFrom(expectedClazz). That passes only when expectedClazz is the builder's runtime class or a subtype of it, which is the reverse of what the cast needs. An exact match works, which probably hid the bug. But a subclass of the expected builder, even an anonymous one, throws PDPConnectionException with WRONG_PDP_REQUEST_BUILDER_ERR_MSG. A builder whose class is a supertype of expectedClazz gets through, and then expectedClazz.cast throws ClassCastException. The comment above the guard promises the opposite of that second outcome.

I'll swap the receiver and argument so the guard reads expectedClazz.isAssignableFrom(requestBuilder.getClass()). That is the exact condition under which Class.cast succeeds. I'll also fix the @throws wording in the Javadoc. Callers that pass concrete builder classes should be unaffected, but they still need a look. Tests should check that a subclass of the expected builder is narrowed and returned. They should also check that a supertype or unrelated builder yields PDPConnectionException, not ClassCastException.